On first launch, picking a sticker shows a hint telling the user to touch the image. The hint then stays on screen after the user has touched and moved the sticker. It should disappear as soon as a finger goes down on the edit image, so it stops covering the picture.

Today the hint view, `stImage` on `MainActivity`, is shown only on the first launch, and the existing test checks that. Nothing hides it once the user acts on it. The natural place to react is `EditImageview`'s touch handling. On `ACTION_DOWN` it already looks for an overlay under the finger with `overlayAt` and returns false if there is none. I want the hint gone on any finger-down, even one that misses a sticker, so I hide it before that early return. `MainActivity.stImage` is static and can probably be null when the view is used outside the activity, so I guard it. That means importing `View` and `MainActivity` into the view class.

The test should pin down the order of events. After `img_st3` is clicked the hint is `VISIBLE`. After a drag on `Variable.edit_imageview` it is `GONE`. Cancelling should still leave the overlay list empty and the bitmap pixels unchanged. I also rename the test so its name says the hint lasts only until the image is touched.